Picking a paired Bluetooth printer in the purchase-order-with-rate screen freezes the app. The UI thread waits until the connection attempt finishes, so on a slow or absent printer the screen hangs and can trip an "application not responding" error. The same freeze shows up in the purchase order detail and report screens. Choosing a device should close the dialog at once and connect in the background. The save confirmation should still appear after the attempt ends, whether or not it succeeded.

Today, when a row in showDeviceList's dialog is chosen, the code stores bluetoothDevice and then calls new PrintTask().execute().get(). get() blocks the calling thread, which here is the UI thread inside onItemClick, until doInBackground returns. It does this only so showSaveConfirmation(documentType) runs after the streams are set or left as they were. The returned Boolean is never read, and InterruptedException and ExecutionException are only printed. The blocking exists purely to order two steps, so the fix is to keep that order without the wait.

The natural hook is onPostExecute. It runs on the UI thread after doInBackground, which is the ordering guarantee the get() call was buying. I could put showSaveConfirmation in PrintTask's own onPostExecute, as the report screen does with printBill. But PrintTask may be started from other places in this fragment, which I still need to check, and documentType is local to this dialog. So I'll use an anonymous subclass at the call site that calls super.onPostExecute and then showSaveConfirmation(documentType). That leaves any other users of PrintTask alone. The try/catch and the ExecutionException import go away.

Edge cases: cartAlertDialog.dismiss() now runs right away, before the task finishes. showSaveConfirmation then fires later, possibly after the fragment is detached. It probably needs a look for isAdded or context checks. The detail and report fragments get the same treatment. A test should check that choosing a device returns at once and dismisses the dialog, and that the confirmation appears exactly once after both a failed and a successful connect.